The chat module calls its toast and utility helpers through short, unclear names like ToastUtils.u and ToastUtils.s, and elsewhere f0_2, g0_2 and j0_2. Nobody can tell what these do or whether u and s behave differently. The location permission callback should show its denial and error toasts through the library's standard, readable short-toast call so the code is understandable and consistent across the module.

In the location permission callback, the denial message "拒绝权限，功能无法使用" goes through ToastUtils.u. It is shown both when fine location is not granted after a request and in onDenied. The map-loading error message and the "拒绝权限后，可能导致部分功能无法正常运行。" message on dialog cancel go through ToastUtils.s. The two names give no hint of duration or behaviour, so I am treating them as the same short toast. I will use ToastUtils.showShort for all four calls rather than keep a distinction that nobody can explain.

The surrounding logic stays as it is. Only ACCESS_FINE_LOCATION is checked. An empty or null errorMsg is still skipped by the TextUtils.isEmpty guard. The settings dialog still appears only when permissionsDeniedForever is non-empty. The same rename has to go through the other classes as well: ChooseMembersTalkActivity, SingleVideoCallActivity, BroadcastListActivity, MapHelper, the forward dialog, DeviceSDKHelper and others. Those also move f0_2 to SPUtils.getInstance().getString, j0_2.a to SizeUtils.dp2px, and g0_2.g to ScreenUtils.getScreenWidth, with imports updated to match. I should search the project for any remaining u( or s( calls. A test should check that each path (fine location denied, onDenied, non-empty errorMsg, and dialog cancel) shows exactly its message text, and that an empty errorMsg shows nothing.